The home slide list adapter keeps its row views in a holder type simply called ViewHolder. More adapters in the same package (city list, map search results, label grids) now need their own holders, and one generic name shared across the package is ambiguous and invites clashes. Each adapter's holder should carry a name that says which adapter it belongs to.

Today getView builds a ViewHolder from the adapter and the freshly inflated aa_home_itme2 row, stores it with setTag, and on a recycled row casts getTag back to ViewHolder. settagListeners takes a ViewHolder, shows the left dot, hides the right one, and hands the holder to MySlTouchListener. The other adapters in the package each use their own named holder, such as AddPoiAddressViewHolder, CityViewHolder, LabelViewHolder and SetUserInfoHolder. I'll follow that pattern and call this one MySlViewHolder, rather than keep a package-wide ViewHolder that several adapters would compete for.

In this file the job is a plain type rename: the local variable, the constructor call, the cast from the tag, and the settagListeners parameter. Behaviour stays the same. The holder class itself has to be renamed to match, and MySlTouchListener probably declares the old type in its constructor, so I need to check it and any other caller of settagListeners. The tag's type has to match the cast, or recycled rows fail. A test should scroll the list far enough to recycle rows and confirm there is no ClassCastException, that the image height is still half the window width, and that the dots start with the left one visible and the right one gone.